The reading-book sentence adapter still compiles against our local JSON types: JsonAdapter, JsonReader3 with its JsonReaderOptions, JsonUtil, JsonWriter and Moshi, all from the unnamed package. The other generated adapters in the project are moving onto the real Moshi library, and this one has to match. Otherwise it cannot be registered with, or handed readers by, the same Moshi instance. The adapter should decode and encode ReadingBookSentenceItem exactly as it does today, using the library's own reader, options, null-error helper and default-constructor marker.

ReadingBookSentenceItemJsonAdapter decodes five names through a JsonReader3.JsonReaderOptions built from "id", "sent_no", "text", "text_zh" and "audio_url". Each name's index is its when-branch and also the bit it clears in mask. Non-null fields throw JsonUtil.unexpectedNull when they see an explicit null. Instances are built through a cached reflective constructor whose parameter list ends with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. All of these types come from the unnamed package. The neighbouring adapters, such as the progress item, progress response and poetry detail adapters, are being switched to com.squareup.moshi in the same pass, so this file would be left speaking a different type vocabulary from the Moshi instance that creates it.

The fix is a straight swap of identity. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. JsonReader3 becomes JsonReader, and its nested options become JsonReader.Options.of. JsonUtil becomes com.squareup.moshi.internal.Util for both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. One alternative would be a thin wrapper or type aliases over the old names, but that keeps two parallel APIs alive, and the sibling files are already doing the direct swap. Depending on Util from the internal package is not ideal. It is what Moshi's own generated adapters call, though, and the marker has to be the exact object the Kotlin default-argument constructor expects, so I take that dependency knowingly. ErrorReporter and StringPool stay imported from the unnamed package; they are not part of this migration.

Nothing in the decode logic should move. The option order must stay identical, because the when-branches and the mask constants (0xFFFFFFFE, 0xFFFFFFFD, 0xFFFFFFFB and so on) depend on it. The error messages keep the same Kotlin-name and JSON-name pairs, such as "sentNo" and "sent_no". The fromJson signature changes only its parameter type. I should check that the rest of the body, including toJson and the reader calls in the hunks I am not editing, already uses the library's method names, since the poetry adapter still had short names like f() and p() that needed renaming. I also need to confirm that the build actually pulls in the Moshi artifact.

A test should run JSON through a real Moshi instance with this adapter registered. One case supplies all five fields; another omits the optional ones, so the default-constructor path runs and the marker is proven compatible. Another sends null for "sent_no" and expects a JsonDataException naming sentNo and sent_no. A round trip through toJson should give back an equal item.